The camera screen misbehaves once it has been used for a while. After leaving and returning, remote commands are acted on more than once. Stopping and restarting the stream leaves the old watermark and marquee overlays in place, so they pile up and the old marquee keeps scrolling. A watermark image whose file has gone missing or cannot be read crashes the stream setup instead of just being left out. When recording wraps around its video counter, the old-file cleanup does not target the slot about to be reused. Each start should behave like the first.

The activity registers broadcastReceiver for "remote-command" in onResume and never unregisters it. LocalBroadcastManager keeps a list of registrations, so every pause and resume probably adds another entry for the same receiver, and one command then runs once per earlier resume. The doc comment already says registration happens on every resume. I'll add an onPause that unregisters before calling super.onPause, so the receiver is active exactly once while the activity is in the foreground, and update the comment to say so.

The overlay state is the bigger problem. stopTimer removes the timestamp task and drops mTimestampHandler, spriteGestureController and textObjectFilterRender, but the GL filters stay on the stream and filterPosition keeps counting. Each marquee also runs on its own main-looper Handler that nothing else references, so it can never be stopped. The branch that stops the stream when c.isStreaming does not even call stopTimer. After a restart, the new filters stack on top of the old ones and the old marquee runnables keep posting. I could hold a list of marquee runnables and remove each one. It is simpler to give all marquees one shared marqueeHandler field and clear it with removeCallbacksAndMessages(null). In stopTimer I'll do that, call clearFilters on rtspServerCamera's glInterface, and set filterPosition back to 0. The stop-streaming branch calls stopTimer before stopStream. I'll update the comments on stopTimer, filterPosition and the marquee loop to match. rtspServerCamera is nullable, so stopTimer uses a safe call.

For file-based watermark images, BitmapFactory.decodeFile returns null when the path is missing or unreadable, and that null reaches resizeBitmapKeepAspectRatio's non-null parameter and throws. By that point the imageFilter has already been added to the GL interface. So when bmp is null I'll remove that filter again and return, which leaves the image out and keeps the rest of the overlay setup going. I still need to check whether filterPosition was incremented for this filter before the decode. If it was, the index will have a gap. That seems harmless, but it's worth a look.

In the recording path, deleteOldVersions runs before the check that wraps videoCurrentCounter back to 1 once it exceeds videoMaxSize. It probably deletes the file for the current counter, so on the wrapping call it targets a slot number that is about to be discarded instead of slot 1. Moving the call after the wrap makes it act on the counter the new file name actually uses.

Related pieces elsewhere move with this. The background server unregisters its receiver when it stops, and stops streaming if the overlay cannot be shown. The watermark setup screen sets its result in onCreate, because finish() hands the result on before onPause. It also gives each copied image a unique file name. The activity's own handling of the returned result still deserves a glance.

Tests should pin down several things. A remote command handled after several pause/resume cycles runs once. After a stop and a start, the stream carries exactly one set of overlay filters and no earlier marquee keeps posting. A watermark entry pointing at a deleted file starts the stream without that image and without a crash. Recording past videoMaxSize resets the counter to 1 and cleans up the slot that will be written next.